The cutout tests only cover one path: cutting out a red square, adding a blue background and saving. Two cases are unguarded. If the user saves a background before the screen has laid out and has a size, the progress indicator may stay up forever. And if the user goes from "抠图" straight to "添加背景" without drawing any strokes, the foreground should be kept whole, not partly cleared. Both should be pinned by tests: a save that never finishes must still end the progress without reporting success, and an untouched foreground must survive into the saved picture.

Today the single add-background test does everything inline. It cuts out the red square, adds an 80×60 blue picture from the album via "添加背景", saves, and checks three things: the saved size matches the shown "background" node, the centre is red, and a pixel near the left edge is blue. The album-and-save part is what I want to reuse. I'll move it into a private helper that returns the saved bitmap. The size check against the shown node stays inside the helper, and the colour assertions move back into the original test. The screen-capture code in `greenShown` also gets split: a `screen()` helper returns the pixels, and a new `redShown()` reuses it to detect a red picture on screen.

The first new case is a foreground with nothing drawn. I add a plain 60×40 red picture, open it with "抠图", wait until red is on screen, and go straight through the helper. The foreground is then scaled to the saved width with a 2:3 aspect and centred vertically. So its top edge sits at `(saved.height - saved.width * 2 / 3) / 2`, and a pixel 4 in from that corner should still be red. I pick the corner on purpose, because it is far from where any stroke would go. If the cutout path treats "no strokes" as an empty mask or clears the edges, this pixel shows it. I still need to check how the cutout view model builds the foreground when no path exists. That fix probably lives outside this file.

The second case is saving before layout. `BackgroundViewModel.superimpose` takes the displayed size. With `IntSize.Zero`, which is what it gets before layout, building the result bitmap probably fails. `processState` is set true at the start and only emitted false on the success path just before `saveState.emit(true)`, so a failure leaves it true and the spinner never goes away. The fix in the view model is to chain `invokeOnCompletion { processState.value = false }` onto the launched job. That resets progress however the job ends: success, exception or cancellation. I prefer this to wrapping the body in try/finally or pre-checking for a zero size, because it covers every exit at one place without touching the body. `CutoutViewModel`'s foreground job gets the same completion hook, and its `FileOutputStream`s move into `use` so the streams are closed.

For the zero-size test I call the view model directly rather than through Compose. Reaching the save button before layout through the UI is not something I can do reliably. I pass the same picture as both background and foreground, then wait on the children of `viewModelScope`'s job with `runBlocking` and `joinAll`. That way the assertions run only after the completion handler has fired. Whether the failure is absorbed by a handler in `BaseViewModel` or escapes the job still needs a look. Either way the job completes, and `joinAll` returns.

The test must pin two things. `processState` ends false, so the progress ends. `saveState` stays false, so a save that produced no file is never reported as done. The second check matters because a careless fix could flip `saveState` in the same completion callback.

This needs new imports for `Offset`, `IntSize`, `viewModelScope`, the coroutine `job`/`joinAll`/`runBlocking` helpers and `assertFalse`. The class doc widens to cover jobs 14 and 15. The `modified = 1` on the source picture keeps it older than the background picture added with `modified = 2`. That way "openWithNewestPicture" picks the red source, and the later album pick still gets the blue one.